Window icons are set inconsistently across the app's frames and dialogs. The radio browser frame, for example, pulls its icon set from a resources-package class that the other windows don't use. Every window should take its icon images from one shared application utility. That keeps branding consistent and gives a single place to change icons.

Right now RadioBrowserFrame imports AppIcons from the resources package and calls its getIconImages() in the constructor. Other frames reference AppIcons from different packages and different method names, such as getIcons() and getAppIcons(). This scattering is the real problem: the icon provider has no single home. I'm consolidating everything onto one AppUtils class in the util package. Its getAppIcons() supplies the window icon list, and it also holds the per-button icons that other frames use. I'm not keeping a thin AppIcons wrapper in each package, because that would preserve the inconsistency the consolidation is meant to remove.

For this frame it's just the import swap and the one setIconImages call. The title, size and resizable settings stay as they are. The other windows, such as DownloadFrame, RetryDialog, LyricFrame and VisualizerFrame, get the same swap. Their button icons move to the AppUtils field names. A useful test would construct each window and assert that getIconImages() is non-empty and matches AppUtils.getAppIcons(). I should also confirm that no stale AppIcons references remain anywhere so compilation doesn't break.